The live-channel list in ItemListFragment still goes through an in-house helper, MultiHandler, to get its PlaylistViewModel. It also fetches its data provider through getItemDataProvider() and subscribes to channel updates through a method named d. The rest of the app is moving to the standard AndroidX lifecycle APIs and to the database's channel accessor. This fragment should do the same, so that it resolves its view model and observes live channels the same way as the EPG screens and the TV browse fragment.

Today onCreateView-style setup in ItemListFragment builds a MultiHandler around the fragment and a ContextDispatcher of kind 14, then calls resolveViewModel(PlaylistViewModel.class). It takes its data provider from getItemDataProvider() on the app database, and it attaches a MultiCallback of kind 1 to getLiveChannels() by calling d with the view lifecycle owner. None of these are the names that the lifecycle library and the database expose. The sibling screens are already moving to ViewModelProvider, get, observe and getChannelDao(), and MultiHandler is going away from them too. This fragment probably has to follow, or it will not build once those pieces are gone.

I keep ContextDispatcher(this, 14) as the factory, because it already does the job that ViewModelProvider needs from a factory. I only swap the wrapper and call get(PlaylistViewModel.class) in place of resolveViewModel. The cast to PlaylistViewModel stays, and it is harmless. The observer also stays the same MultiCallback with the progress dialog, and it is now registered through observe on getViewLifecycleOwner(). Its lifecycle scoping is the same as before. The dataProvider field keeps its type. I assume getChannelDao() returns an ItemDataProvider, as the EPG activities assume, but that return type still needs a look.

I swap the MultiHandler import for ViewModelProvider. The progress dialog and the DelayedUiTask timer are left as they are. To test it, I would open the fragment, check that a PlaylistViewModel instance is retained across a configuration change, and check that live-channel emissions still fill items and dismiss the dialog.